In ObjectFactoryDB, the method that reads a project's config location holds its SQL in a local variable named `pdQuery`. That name suggests a project-description query and misleads anyone reading or debugging this method. It should be named for what it fetches, with behaviour left unchanged.

The method builds its SQL with SqlQueries.selectProjectConfigLocation(projectID). It logs that SQL at debug level under the label "getProjectConfigLocationQuery" and runs it through stmt.executeQuery. The local holding the SQL is called `pdQuery`, so the log label and the variable name disagree. Someone scanning ObjectFactoryDB could think this method runs a project-description query, which is probably where the name came from. I'll rename the variable to `configLocationQuery` so it matches the builder method and the log label.

This is a pure local rename. The query text, the debug message text, the rSet.next() check and the JdbcUtils.closeQuietly cleanup all stay the same. The variable is used in three places: the declaration, the debug log and executeQuery, and I change all three together. Nothing outside the method can see a local variable, so no callers are affected. No new test is needed. I only need to confirm that the file still compiles and that the existing tests for config-location lookup still pass.